DataCacheKey combines a source key and a signature. Today it is typed against CacheKey, while the loading code around it, such as ModelLoader.LoadData, hands out a Key. Its toString also builds text through a URI helper, which is misleading. It should accept the same Key type the rest of the loading pipeline uses.

Right now DataCacheKey implements CacheKey. Its two public fields, sourceKey and signature, and both constructor parameters are declared as CacheKey. The toString method starts its StringBuilder with UriBuilder.create, even though nothing about a URI is involved; it only needs a builder already holding "DataCacheKey{sourceKey=". The mismatch is that ModelLoader.LoadData exposes its sourceKey as Key. Anything that builds a DataCacheKey from load data therefore needs the class to take Key.

I will switch the implemented interface, the fields and the constructor to Key. I will not add a conversion or adapter between the two types, because one key type keeps equality and the disk digest consistent. For toString I will use StringBuilders.of, which returns a plain StringBuilder holding the given text. The printed text does not change.

Callers that still pass CacheKey, and any code reading these fields as CacheKey, still need a check. A test should construct a DataCacheKey from two Key instances, check the fields, and pin down the toString output.